Opening the linkage/scene editing screens or the add-device screen from the scene fragment can fail or behave oddly. The data bundle meant as intent extras is also handed to ActivityCompat.startActivityForResult in its options slot. That slot expects activity launch options, not payload data. Launches should carry their data only through the intent extras, with no launch options.

In the scene fragment, three code paths build a Bundle holding "data", "isAdd", "sceneType" or "sceneModifyInfo". Each attaches that bundle to the intent with putExtras and then calls ActivityCompat.startActivityForResult(_mActivity, intent, 2, bundle). The fourth argument is the options bundle, which the framework reads as ActivityOptions for transitions and launch behaviour. Passing the payload there is a misuse. The framework probably inspects or marshals those keys as options, and the parcelable or list contents may trip it. One branch's comment about a ClassCastException suggests this spot is already fragile. The receiving activities read their data from the intent extras, so the options copy adds nothing.

The fix is to pass null as options in all three calls and keep putExtras as it is. Request code 2 and the intent contents stay unchanged, so onActivityResult handling is unaffected. I considered building real ActivityOptions, but no transition is wanted here. A test should launch each path (add with a single LinkageInfo, add via AddDeviceActivity with a list, modify with sceneModifyInfo). It should check that the target activity receives the extras and that the result with code 2 comes back.